The radio screen has no test that checks what a listener sees once playback starts. When the user presses play, the stream's own metadata should drive the screen and the playback notification: the title goes in the title line, the artist under it, and the notification reads "artist - title". When a stream sends no metadata, the screen should say it is playing. Stopping should bring the screen back to its plain radio heading. A test should hold these behaviours so regressions show up.

The radio test class already has a fixture stream and helpers such as radioService(), show(), text() and idleUntil(). I probably need to check how the stream fixture serves its metadata. I plan to configure the app with a RadioConfiguration that uses that stream, sign in, open RadioFragment and wait until tvTitle shows R.string.menu_radio. That confirms the idle state before anything plays.

Pressing btPlay should make the service read the stream's metadata. I'll assert "Rue de la Roquette" in tvTitle and "Les Ogres de Barback" in tvArtist. I want the notification covered as well, so I'll read the service's last foreground notification through Robolectric's shadow and compare EXTRA_TEXT with "Les Ogres de Barback - Rue de la Roquette". Checking both the screen and the notification matters because either one can drift from the other. Pressing play a second time should stop playback and bring the title back to the menu_radio string.

The edge case is a stream that sends no metadata. I'll flip the fixture's withMetadata flag to false. I assume that flag exists in the test class or its stream setup and still need to confirm it. Then I'll play again and expect R.string.radio_playing_full as the title with an empty artist line. This also checks that the previous title and artist don't linger after a stop. The test finishes by stopping once more and waiting for the heading, so no playback state carries into the next test.